The UMP file validator gives unreliable results. A second file in the same batch inherits totals, flags and stored values from the first one, so its totals check can fail or pass wrongly. Lines with an unknown record type go through with no error. Lines after the trailer are accepted as long as their type is a known one. A blank or non-numeric account value, or a line too short to read, fails with a raw Java exception instead of a coded error. The reader also stays open when validation fails. Every file should be checked on its own and every bad line should get a proper code.

Right now the read loop in the validation method reuses state that lives on the object: the operation counters, gValorTotal, gValorTotalContas, the gValMod sums, the bFlagOper flags, sTipoRegistroaAnt and hvalues. Only bFlagTrailer and bFlagIni are set again before the loop. When the method runs for more than one file, the second file starts from the first one's totals and flags. Its totals check then compares against the wrong numbers, and an operation-order check can pass when it should not. I am resetting all of these to zero, false, an empty string or a new Hashtable at the start of each file, next to the existing bFlagTrailer and bFlagIni setup. bFlagConta starts as false and still becomes true once the header on line 0 has been validated, so the first operation record is still accepted.

The type check is a plain mistake. validaTipoReg returns a boolean, but the loop ignores the result, so an unknown type falls through the if/else chain and nothing is reported. I am making the loop throw 604 with ERRO_REGISTRO_INVALIDO, naming the line and columns 1 - 2, whenever that check fails. validaLinha runs first, and it currently raises 603 after the trailer only when the type is not listed. That condition reflects the same confusion: a known type such as 12 placed after 99 is accepted. Nothing valid can follow the trailer, so I am dropping the type condition and failing any line once bFlagTrailer is set. An unknown type after the trailer therefore still gets 603, because validaLinha runs before the new type check.

totConta calls Long.parseLong on columns 88-105 directly, so a blank or non-digit value escapes as a NumberFormatException with no code. I am checking the trimmed value for emptiness and with Validador.validarNumerico first, and throwing 604 for columns 88 - 105. Building that message needs the line number, so totConta takes i as a parameter, and its four callers in the account-record handlers pass it.

Short lines are the other raw failure. substring throws StringIndexOutOfBoundsException, which is not an ArrayIndexOutOfBoundsException, so the outer catch meant to map index errors to "300" never fires. I am widening that catch to IndexOutOfBoundsException, which covers both cases, and doing the same in the sibling rule classes that have the identical catch. retornaTipoReg also calls substring(0, 2), and because it is used while building error messages, a line of one character would crash the code that reports its own error. I am making it return the whole line when the line is shorter than two characters. I am guarding inside the helper instead of adding length checks at each caller, because every message path goes through this helper.

The loop gets a try/finally that closes buffRead, so a validation exception no longer leaves the file open. The finalisation steps after the loop still run only when the loop ends normally. The same wrapping belongs in the other rule classes that read files this way.

Tests should cover these cases. Validating two good files in a row should pass both. An unknown type in the middle of a file should give 604. A listed type after 99 should give 603. A blank account value and a value like "12A" in columns 88-105 should each give 604 and not an unchecked exception. A line too short for fixed columns should give "300". After a failure, the reader should be closed.